SimpleStepAdapter's getText and getSubtext still cast list elements to String, and elsewhere Utils casts an empty array to String[]. These casts are redundant now that the lists are typed. They clutter the code and draw compiler and IDE warnings. The code should read cleanly with no behaviour change.

Right now getText and getSubtext return null unless the list is non-null, its size is greater than the index, and the index is not negative. Otherwise they return the element with an explicit (String) cast. The cast probably dates from when mTextList and mSubtextList were raw lists. Since the methods return String, it is only noise if the fields are declared as lists of String. I still need to confirm those field declarations. Dropping the cast without them would not compile, so the compiler is the real check here. The same cleanup applies in Utils, where rs.toArray is handed a (String[]) cast on a new String[0] that already has that type.

I am not touching the bounds logic. That means a null list, a negative index and an index equal to or past the size must all still give null. A small test should pin those three cases, plus a valid index returning the stored text or subtext unchanged.